The layer class that draws the background and handles the speed-up button uses meaningless parameter and local names in several places. The click listener takes `arg0`, the per-tick `step` overrides take `arg0`, and the touch handlers hold the pointer count in `temp`. The comments describing the cooldown, magazine refill and energy drain speak in terms of `arg0`, so the rate math is hard to read. These names should say what the values are: the clicked node, the elapsed time per tick, and the number of pointers. Behaviour must stay exactly the same.

The class has an anonymous `ChickNode.OnChickListener` whose `onChick` receives a `ChickNode` named `arg0`. It has `onTouchDown` and `onTouchMove`, which each store `event.getPointerCount()` in `temp` and loop over the pointers to check the speed-up button. It also has three inner actions whose `step(float arg0)` overrides call `super.step(arg0)` and then use the value. One moves the sprite while `istouch` is set. One subtracts the value from `Game_static.time_攻击间隔`. One adds `arg0*0.25f` to `num_弹仓` and moves `num_能量` by `arg0*0.3` or `arg0*0.1`.

None of this is broken. The trouble is that `arg0` and `temp` say nothing. The comments are the worst part. "Three of these actions run, so the cooldown drops by 3×arg0 per tick" only makes sense once you know that `arg0` is the elapsed time passed into each step. In `step`, the float is used as a time delta: it is subtracted from a timer and scaled into refill and drain rates. So `dt` is the natural name. In `onChick`, the parameter is the clicked node, so `node` fits. In the touch handlers, `temp` is plainly the pointer count, so `pointerCount`.

I am choosing plain renames and not adding named constants for the 0.25, 0.3 and 0.1 rates or pulling the duplicated touch-check body into a helper. Both of those would be reasonable, but either one turns a zero-risk rename into a real edit. `onTouchDown` and `onTouchMove` also differ deliberately in bomb z-order (58 against 50), so merging them needs more care than this task calls for. I keep the comments and only change `arg0` to `dt` inside them, so they match the code.

The edge cases are all about shadowing and missed uses. `dt` and `node` have to be checked against fields of the enclosing class and of the action base class. If `BackGround`, `YKLayer` or the action superclass declares a field named `dt`, the new parameter would shadow it. The current bodies only use the parameter, so behaviour would not change, but I want to confirm there is no such field. I also need to rename every use inside each body: `super.step(dt)`, the cooldown subtraction, the magazine and energy arithmetic, and both loop bounds. A leftover `arg0` would not compile, which at least makes a missed spot obvious. Whether `onChick`'s body uses its parameter still needs a look; if it does, those uses must become `node`.

No other file needs to change. Parameter names are not part of a Java override's signature, so the `ChickNode.OnChickListener` interface and the `step` declarations in the superclass stay as they are. The `!(num_能量>0)` NaN guard and the clamps to `num_弹仓_max` and 1 are untouched.

A test would pin the behaviour, not the names. Stepping the refill action by a fixed `dt` should raise `num_弹仓` by `dt*0.25`, clamped at `num_弹仓_max`. `num_能量` should fall by `dt*0.3` in plane styles 1 and 2 and rise by `dt*0.1`, capped at 1, otherwise. The cooldown action should subtract exactly `dt` from `time_攻击间隔`. A multi-pointer touch event should still set `istouch` only when some pointer is on the button. Matching results before and after the rename is the acceptance bar.